The date-picker wheel listeners are written against the wheel library's single-letter names: interface `b` and callback `a`. That makes it hard to tell what they do. I want them on the library's readable change-listener API, and year changes in `MonthDatePicker` must still rebuild the month range.

Today `PickerMonthRangeListener` implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. That callback forwards to `owner.updateMonthRange` with the year, month, day and time wheels. It works, but the names say nothing. From `b` and `a` alone you cannot tell that this is a wheel-changed listener. The rest of the picker code has the same problem with `wheel.a(...)`, `wheel.b(0)` and `kankan.wheel.widget.a.e`.

I'll move this class to `OnWheelChangedListener` and `onChanged`. The parameters and the body stay exactly as they are. I could leave `b` in place and only add comments, but other code still has to reference the renamed types, so that doesn't solve anything. The interface name has to be changed at the same time across every listener class, the `wheelListener` field in `MonthDatePicker`, and the registration call, which becomes `addChangingListener`. Otherwise the build probably breaks.

`@Override` will flag any method that no longer matches the interface. A test should check that changing the year wheel in `MonthDatePicker` still calls `updateMonthRange`.